On a chart with several graphs (for example a multi-leg comparison), changing the bar size only changes the graph that is currently active. The other legs keep their old bar size, so they no longer line up. A bar-size change should apply to every graph in the chart.

Right now `setBarSize` in `TimePeriodSettings` reads the active graph's `GraphKey`, sets the parsed bar size on that graph only, rekeys it with `rekeyGraph`, and then reloads the view. Every other graph in `settings().getGraphs()` keeps its previous bar size. I could keep the active-graph path and add a separate call for the other legs. It is simpler to treat the bar size as a chart-wide setting. I parse the code once, then walk all graphs. For each one I capture its old key, set the bar size, and rekey it.

The bar size is probably part of the `GraphKey`, since the current code rekeys the graph after changing it. Because `rekeyGraph` likely mutates the map I'm looping over, I iterate over a copy of `getGraphs().values()` in a new `ArrayList`. I call `view.reload()` once, after all graphs are updated. The test should set "5 mins" on a three-leg chart and assert that every graph's bar size code becomes "5 mins".